Each network call in MyItems (and the similar AsyncTasks elsewhere in the app) creates a fresh DefaultHttpClient and never releases it. Connections and their connection manager are left open after every request, success or failure. Each request should clean up its connection resources when it finishes, including when it errors out.

Right now doInBackground in MyItems builds a DefaultHttpClient inside the try block, posts to AppConfig.getuseritems, and either stores the response or, in the catch, prints the stack trace and sets response to "error". Nothing shuts down the client's connection manager. So every call leaves that manager and its connections around until garbage collection gets to them. The fix is a finally block that calls httpClient.getConnectionManager().shutdown(). For finally to see the client, I declare it before the try. DefaultHttpClient's no-argument constructor probably doesn't throw in practice, so creating it outside the guarded region should be fine. Shutdown runs on both the success path and the catch path. The response field is still set as before, and the method still returns null.

The same pattern appears in GetPhoneNumber, PickALoop, ChangePassword, LoopDetails_Adapter, Fragment_AddFriends_Phone_Adapter, Loops and others, so I apply it uniformly. The GetLoops task in Loops builds its client from timeout parameters inside the try. There I declare it null up front and assign it later, so its finally probably needs a null check before calling shutdown. A test should confirm that shutdown is called whether the post succeeds or throws.